Across the app, including the print manager screen, every lookup of a view by id is followed by an explicit cast to the widget type the code expects. The build tooling now reports these casts as redundant, which clutters the code and buries useful warnings under noise. Please remove the unneeded casts from the view lookups in the print manager screen and the other activities, fragments and cart items. Screens and behaviour must stay exactly the same, and the code should be easier to read.

In the print manager activity, the adapter's view binding looks up imageView, imageWarning, the price, units and format text views, the edit button and the discard button, and each result is cast explicitly, for example (ImageView) view.findViewById(R.id.imageView). The setup code does the same for emptyView as a LinearLayout and progressFrame as a RelativeLayout. findViewById is generic in the compile SDK the project targets, so the declared type of the variable or field on the left already fixes the return type and the casts do nothing. They are only leftovers from older APIs that returned a plain View. I'll check that the compile SDK really is at least API 26 before relying on this.

The fix is simply to drop the cast and let type inference do the work. I'm keeping every declared type as it is. I'm not widening fields to View or switching to view binding, because either one would be a much bigger change than this warning calls for. The null checks on discardButton and the view itself stay, and so do the tag-based recycling logic and the GridView cast on listView. That last cast is a real downcast of an existing reference, not a findViewById result, so it is needed.

One subtlety: with an explicit cast a type mismatch failed right at the lookup, while the generic call fails at the point of assignment. Since the result is assigned straight to a typed variable here, that is the same point. The same cleanup applies to the edit album screen, the send screen, the library screen, the cart items and the theme groups fragment. A compile check and a quick run through each screen are enough to confirm nothing changed.